The workout statistics DAO implementation does its storage work through types and methods with unclear short names (f_2, z, U, H, j, m0_2.h, yb0.b), one of them from a Google ads package, instead of the Room and SQLite support APIs the class otherwise builds on. Nobody can tell what a binding or query call does without chasing those names, and the class is fragile against its real dependencies. I want the DAO to speak the ordinary Room and SupportSQLite vocabulary for binding, executing and reading cursors, behaving exactly as it does now: same columns, same bind order, same null and boolean handling.

Right now the DAO's insert adapter takes an f_2 statement and calls z for integer values, U for nulls and H for the name string. The delete adapter binds the id the same way. deleteAll acquires an f_2 from the shared statement and calls j on it. getAll and readAll open their cursor with m0_2.h and look up every column index with yb0.b. The class already imports androidx.room types such as RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, so the opaque names sit next to the real framework. The database class and the migration holder have the same mix: b_2, c_2 and a_2 stand where a database, an open helper and a Migration belong.

The fix is to make the DAO call the real API at each point. The statement type becomes SupportSQLiteStatement. z maps to bindLong, U to bindNull, j to executeUpdateDelete. The cursor is opened with DBUtil.query, passing false for the copy flag and null for the cancellation signal, and column lookup goes through CursorUtil.getColumnIndexOrThrow. I could wrap the unclear names behind thin helpers in this file, but that keeps two vocabularies alive, and the bind overrides must match the signature the adapter base class declares anyway. Since the database class and the migration move to SupportSQLiteDatabase, SupportSQLiteOpenHelper and Migration too, the DAO has to follow.

H needs care. It takes the value first and the index second, so H(value.getName(), 2) becomes bindString(2, value.getName()). If I copied the argument order across blindly, it would not compile, or it would bind the wrong thing. Every other bind keeps its index, and the comment on the adapter says the positions follow the INSERT column order. Indices 1 through 10 must stay paired with the same getters. The booleans for last_rest and custom_intervals_used still become 1 or 0 through _tmp and _tmp_1 before binding. The finished date still goes through dateToTimestamp and binds null when the converter returns null.

Some edge cases stay exactly as they are. The name and finished_date branches can still bind null even though the schema declares those columns NOT NULL. That path fails the insert today, and I'm not changing what it does. deleteAll keeps the acquire, begin transaction, execute, set successful, end transaction order, and the shared statement still has to be released in the same finally. The query in getAll's callable still opens and closes a new cursor on each invalidation. The query in readAll still calls assertNotSuspendingTransaction first. Both presize the result list from getCount, so an empty table gives an empty list.

In this file, the import block loses cc.m0_2, the ads yb0 import and j3.f_2, and gains DBUtil, CursorUtil and SupportSQLiteStatement. Other files change in parallel: the database impl and migration holder as above, and probably other classes that used similar unclear names. I still need to check that nothing else in the project depends on the removed types, and that the Room version in use provides the four-argument DBUtil.query.

A test should insert a fully populated ExerciseStatistics and read it back through readAll, checking every field. That pins the bind positions, and especially that the name lands in column 2. It should cover both true and false for the two boolean fields. It should confirm that deleting by id removes only that row, that deleteAll empties the table, and that readAll on an empty table returns an empty list rather than null. An observer test on getAll should see a new list after an insert.